The host client presenter has constructor fields whose names do not say what they hold. The host-info repository is called `request`, and `saveCartState` also takes a parameter named `request`, so inside that method the parameter hides the field. The `EventBus` used to post logout, relogin and exit events is called `navigator`, which suggests screen navigation. Readers misjudge what these calls do, and the class doc repeats the misleading name. The fields should be renamed to match what they are, with the doc updated, and behaviour must stay exactly the same.

The presenter takes a `HostInfoRepository` stored as `request` and a nullable `EventBus` stored as `navigator`. The loading path calls `request.fetchHostInfo()`, maps the result through `onHostInfoResponse` and falls back to the cache in `onLoadHostInfoError`. `hasCartStateChanged` calls `request.updateHostInfo(shopHostInfo)`. The event bus is used in two ways. Several methods (`saveCartState`, `updateItemsSelection`, `validateCarts`, `hasPendingSync`) first check that `navigator`, `hostConnection` and `hostService` are all non-null, and otherwise return `Observable.just(null)`. The host-switch and turn-off handling then posts `PosLogoutEvent.relogin()`, `turnOffHostAndExit()` or `exit()` through `navigator!!`.

The problem is naming, not logic. `request` is a generic word, and it collides with the `request: HostInfo?` parameter of `saveCartState`. Inside that method, `request` means the host info, not the repository, and someone editing it could easily mean one and get the other. `navigator` makes a reader expect routing calls, but every use is a `post` of a logout event on an `EventBus`. The class KDoc also says "navigator" in its list of required dependencies, so the documentation repeats the confusion.

I'll rename the fields after their types: `hostInfoRepository` and `eventBus`. I could instead rename the `saveCartState` parameter to remove the shadowing. That would fix only half of the problem, leave `request` vague everywhere else, and the parameter name probably mirrors the `JalraTroService` interface. Renaming the private fields stays inside this class. I'm also not adding a wrapper or changing the nullability of `EventBus?`. The null-guard contract, where "not configured" is distinct from a false result, is documented and relied on by the `!!` uses further down, so it stays as it is.

This needs care because these are Kotlin constructor parameters, and renaming them changes the names callers can use as named arguments. I still need to check every construction site of `HostClientPresenter`, including any DI module or test that passes `request =` or `navigator =`. Positional calls are unaffected because the order and types stay the same. Every remaining reference inside the class must be switched: the four null guards, the relogin post, the three exit-related posts, and both repository calls. The KDoc sentence listing the required dependencies must be updated as well. The `saveCartState` body should be read again after the rename to confirm that each `request` there refers to the parameter, as intended.

Behaviour should not change at all. The guards still check the same three references in the same order. The posts still happen under the same conditions: the relogin post when the connection is down or the host IP differs from `deviceId`, and the turn-off or exit posts in the master branches. The repository calls are still chained with the same handlers: `map` on both and `onErrorResumeNext` on the fetch. The one area to watch is a shadowed name accidentally binding to a different symbol after the rename. Inside `saveCartState` the parameter keeps its name while the field becomes `hostInfoRepository`, so no new shadowing is introduced anywhere.

Tests should show that nothing moved. A test should check that `saveCartState`, `updateItemsSelection`, `validateCarts` and `hasPendingSync` each emit a single null when the event bus is null. It should check that fetching host info writes to or clears the cache on success and falls back to the cached value on error. It should also check that the host-switch path posts the relogin event to the supplied bus. Existing tests that build the presenter with named arguments will probably need their argument names updated, and that should be the only edit they need.